When the navigation drawer is recreated, for example after a screen rotation or after the process is restored, it forgets which row the user picked. The checked item jumps back to the header. The drawer should keep showing the row that was selected before recreation.

Right now onCreate only builds the Common helper from the fragment's context. onCreateView then calls setItemChecked(mCurrentSelectedPosition, true). On every recreation that field still holds its initial value, so the check lands on position 0, which is the header view in the flat list. The STATE_SELECTED_POSITION key already exists, and onSaveInstanceState probably writes the position under it, but nothing reads it back. I'll read it in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is set by the time the list is built. That keeps the single setItemChecked call where it is, and I don't have to read the bundle again inside onCreateView. I'll also update that call's comment.

On a first start the bundle is null, so the header default stays as it is. I still need to check that the saved value uses the same flat-list indexing that includes the header. Otherwise the restored check would land one row off. I'm not re-firing the selection callback on restore; only the checked state is restored. A test should select a non-header row, rotate the device, and check that the same row is still checked. A second test should confirm that a fresh launch still checks position 0.